Presenters and list screens are full of explicit casts that serve no purpose. Examples are the view field cast back to the presenter's own view type, adapter items cast to the adapter's element type, and the adapter cast to its own class. These casts add noise and hide where the generic types already guarantee the right type. Remove them without changing any behaviour.

TopicPresenter extends BaseViewModel<TopicView>, yet every callback writes ((TopicView) mMvpView) before calling showTopics, showTopic, showTopicsError or showTopicError. If mMvpView in BaseViewModel is declared with the type parameter, which I believe it is, these casts do nothing, and calling the methods directly on mMvpView compiles to the same thing. I need to confirm that field declaration before dropping the casts, because if it were typed as a raw MvpView the direct calls would not compile. The same pattern repeats in other classes. FeedbackPresenter and CoreRoomSettingPresenter cast their view. GameCenterFragment, HomeGameRoomFragment and FeedbackActivity cast adapter items. DynamicListFragment casts listAdapter to DynamicListQuickAdapter and items to CoreDynamicInfoNew. For those, I need the adapter's generic element type to line up with the cast target, so I'll do them together as one cleanup.

Removing the casts only affects compile-time types. Null checks on mMvpView stay, and so do the response checks. The topics-list path tests response != null. The single-topic path does not, and I'm leaving that as it is. No new test is needed beyond the project still compiling. The existing presenter tests, if any, should still see the same view calls for success, failure and error.